The friends list keeps Firestore listeners alive that it no longer needs. Each time the user document changes, a new listener on the friends' profiles starts, but the previous one is never stopped. When the friends flow is closed, only the user-document listener goes away. Over a session these extra listeners pile up. They cost reads and battery, and they can push stale friend lists into a channel that is still open. At any moment there should be at most one active profile listener, matching the current friend ids. Closing the flow should stop everything it started.

Today `setupUserDocumentListener` returns only the registration of the snapshot listener on the user document. On each snapshot it calls `handleUserDocumentSnapshot`, which reads the "friends" field. For a non-empty id list, that function calls `friendProfileListener.listenToFriendProfiles` and throws away whatever it returns. Nothing ever removes that profile listener. So every change to the user document that carries a non-empty friend list adds one more. After the caller tears the flow down, which it probably does through the returned registration in `awaitClose` (worth a look), the profile listeners keep running.

My fix is to have `handleUserDocumentSnapshot` hand the registration back. It returns null when the friend list is empty, because no listener is started in that case. The user-document callback keeps that registration in a local variable. At the start of every callback, before looking at the error or the snapshot, it removes the previous profile listener. The function then returns a single combined `ListenerRegistration` that removes the current profile listener and the user listener together. The caller's cleanup code stays the same, and callers keep receiving one registration.

I considered making `FriendProfileListener` track its own active registration. I decided against it, because that would hide state inside a shared helper. It also would not tie the profile listener's lifetime to this user-document listener. The edge cases all follow from removing at the top of the callback. An error snapshot stops the old profile listener before the error is handled. A document that no longer exists, or a friend list that becomes empty, sends an empty list and leaves no profile listener running. A profile callback already queued from the old listener might still arrive once after removal. I need to check whether that matters for the channel.

Separately, `getFriendStatus` becomes nullable (`FriendStatus?`). The repository interface and `friendSearchAndStatusHandler.getFriendStatus` probably need to match, and callers must handle null.

A test should feed several user snapshots with different friend ids and assert that only one profile registration is live at a time. The earlier ones should be removed in order. It should also check that an error or empty-list snapshot leaves none live, and that calling remove on the returned registration removes both the user listener and the current profile listener.